On the emergency edit screen, some tap targets do not act the way the control next to them looks. Removing a disorder chip should work by touching its delete word, the same as touching its mark. A disorder's info card should close from its Cancel, not only from its dismiss button. Users expect every visible word or mark to do what it says.

The emergency edit tests currently remove the "Gout" chip by tapping the whole chip view, so they never check that the chip's delete word (id_text_delete) does anything by itself. In the type list they go straight to tapping the first row's text and never open a disorder's info card. So both the delete word and the card's Cancel can be dead and no test catches it. The drop-down adapter's showInfoDialog probably wires only id_button_dismiss, and the Cancel mark needs the same dismiss listener. Whether the chip's delete word already removes the chip still needs a look.

In the test, I aim the chip tap at the delete word itself, and the existing confirm(true) and the checks after it stay as they are. For the info card, I walk the list's children, take the first row whose id_image_info is shown, tap it, and get the dialog from ShadowDialog.getLatestDialog(). Then I tap its id_text_cancel and assert that the dialog is no longer showing. I stop after the first such row. If no row shows info, the loop does nothing and the rest of the test runs unchanged. The file probably needs imports for Dialog, ShadowDialog and assertFalse.